When the splash screen's request fails, the app can open the main screen more than once. A second MainActivity turns up a couple of seconds after the first, or ads are loaded a second time. The worker thread that does this can also die on its own. This shows up on the app-open path, where the "isshowingintertialSplash" preference is "0", and in the existing splash flow. After the splash, the app should reach the main screen exactly once, with no thread ending in an uncaught exception. Users should see no duplicate screen and no crash.

In the failure callback of the splash request, the code sets Utils25.flag to 0 and calls getOnlineIds(). It then branches on its own. Without a network, it starts a new Thread that prepares a Looper and posts a runnable with a 2000 ms delay. That runnable removes itself, quits the looper and starts MainActivity. With a network, it calls loadAds(). So this one callback can move the user to the main screen by itself, no matter what else has already done so.

The comment just above says a failed request forces the flag to 0 "so the ad path runs". That suggests getOnlineIds() probably already drives the ad path and the move to MainActivity. I still need to confirm this by reading getOnlineIds(). If it holds, the extra branch is a second navigation. With no network, a stray MainActivity start fires two seconds later. With a network, loadAds() runs twice. The hand-rolled looper thread starts an activity off the main thread after quitting its own looper. It is a likely source of uncaught exceptions, though I have not pinned down which.

I could add a guard flag so only the first start of MainActivity counts. But that keeps two competing paths and a throwaway looper thread just to suppress one of them. Deleting the whole block and leaving getOnlineIds() as the single owner of what happens next is simpler, and it removes the thread entirely. The edge case to check is the offline failure: after the block is gone, getOnlineIds() or what it triggers must still reach MainActivity. Otherwise the splash would hang, and the follow(MainActivity.class, 30_000) in the tests would catch that.

For tests, I want a helper that lets the app run five more seconds after the first MainActivity and counts further MainActivity starts from the shadow application's started-activity queue. Five seconds is longer than the 2000 ms delay, so a late duplicate would be counted. The existing splash test asserts that count is 0. A new test sets "isshowingintertialSplash" to "0" in the "bdcPref" preferences. It installs a default uncaught-exception handler that collects throwables, follows the app to MainActivity, and asserts both zero further starts and an empty list. It restores the previous handler in a finally block so other tests are unaffected.